Request codes for activity results and permission prompts are written as bare numbers scattered across the report screen, the main activity, the camera helper, the location step and the comments list. The same value, such as the camera code or the location-permission code, has to be typed identically in the place that launches a request and in the place that handles its result, with comments restating the number to keep them aligned. This is easy to get wrong silently. Each of these shared codes should have one named definition used at both ends, with every numeric value and behaviour left exactly as it is.

Today the report screen pairs its launches with its handlers by repeating integers. gallery() starts the picker with 1801, and handleActivityResult routes 1801 to receiveGalleryIntent. camera() builds a CameraHelper2 with 1802, the restore path in onCreate does the same, and 1802 routes to receiveCameraIntent. 1807 refreshes duplicate issues on return from the issue detail, while the comments fragment launches IssueDetailActivity with that same 1807 under a comment explaining it. useMyLocation() and newReport() pass 1003 and 1004 to PermissionGuard.locationGuard, and onRequestPermissionsResult matches them. LocationStep reuses 1003 for the same purpose. CameraHelper2 defaults to 1802 and 1000. The main activity uses 3000, 1812, 1810 and 1815 in the same pattern.

Nothing here is broken yet, but the only link between sender and receiver is a literal typed twice, often in different files, and the comments exist mainly to repeat the numbers. If someone changes one end, results fall through to super.onActivityResult and are silently dropped. I want a single constants holder with one name for each of these codes, and every launch site and handler pointing at it. Other options are a per-class companion object or an enum. Companions keep each code local, but 1802, 1807 and 1003 cross class boundaries, so they would still need a shared home. An enum cannot serve as the Int that startActivityForResult and when-branches expect without extra conversion. Plain constant Ints in one object are the least intrusive choice. They should be const val so Java callers like UserCommentsFragment read them as compile-time constants.

The values must not change. A camera launch pending across activity destruction is restored from STATE_CAMERA_PATH and still expects its result under the old code, and results delivered after process recreation compare against the same numbers. So each constant keeps its literal: gallery 1801, camera 1802, issue detail 1807, the two report location prompts 1003 and 1004, camera permission 1000, and in the main activity 3000, 1812, 1810 and 1815. The first permission branch is cameraHelper?.permissionCode. When no helper exists it evaluates to null and cannot match, which is unaffected because only the helper's default is being named.

I am deliberately leaving some codes literal for now. These are 1905 for login, and 1906, 1907, 1913 and 1914 in the main activity. That keeps the step small, and those probably need their own look for where else they are launched. The comments that quoted numbers get reworded to refer to the named codes, or to stop citing values. One exception is the IssueDetailActivity comment that still mentions 1802 and 1801, because that class's launches are not being converted here.

Besides this file, the same constants have to be picked up in CameraHelper2's default parameters, LocationStep's guard and handler, UserCommentsFragment's launch, ObmenixActivity's location guard, About launch, report launch and result switch, and the IssueDetailActivity comment. Each needs the import. The remaining raw uses of these numbers elsewhere in the project still need a search, so no sender and receiver end up split between literal and named forms.

A test should pin each constant to its current numeric value, so an accidental renumbering is caught. It should also assert that the codes handled within one activity are pairwise distinct: gallery, camera and issue detail on the report screen, and the two location codes plus the camera permission code. A when-branch collision there would shadow a handler.